All over the app, toast calls pass the bare number 0 as the duration rather than a named Toast constant. That includes this profile-editing activity with its upload, save and age-group messages. The literal hides what the duration means, reads like a mistake and draws lint complaints. Every toast should state its duration explicitly, and what users see should not change.

In PersonMsgModifyActivity every Toast.makeText call passes 0 as the duration. These are the "上传成功" and "上传失败" upload results, the message from a MessageInfo reply, and the "请选择年龄段!" prompt in saveData. Comments elsewhere in the project already say that a duration of 0 is Toast.LENGTH_SHORT. Swapping in the constant therefore keeps how long each toast shows exactly as it is. Only intent and readability improve. I could have wrapped this in a shared helper on BaseActivity, but that would touch every call site's shape and hide the duration choice. The plain constant is the smallest honest fix and matches what the other activities and fragments get.

The same literal shows up in many files: TeacherActivity, OrganSearchActivity, TieziTypeActivity, TeacherSearchActivity, ZhiYeSelectActivity, NewsFragment, UserInfoActivity, JiluFeedActivity and LoginActivity, and probably more. Each needs the same edit. That covers calls that pass a string resource such as R.string.net_is_work and calls that break .show() onto the next line. I have to leave the surrounding logic alone, including setResult(102), checkOauth and the early return in saveData. There is no real behaviour to test. A build plus a lint pass showing no remaining integer-literal durations is the check, along with a quick look that toasts still appear briefly.